On the grounding jobs tab, the bus drawing comes out blank when it is drawn before its frame has been laid out. It should fill its frame once the frame has a size, so the diagram is actually visible. A test should guard this.

MyCanvasView keeps its own width and height fields. When the drawing is set up before the view has been measured, those fields stay at zero, and onDraw probably ends up drawing into a zero-sized area. That gives an empty canvas even after layout hands the view a real frame. The fix I want is narrow. When onSizeChanged fires and width or height is still zero, the view adopts the frame's w and h. I only overwrite when one of them is zero, so a width and height the caller both set on purpose still win over the frame. I still need to check that onDraw reads these fields and nothing cached earlier.

In the tab test, after the chart assertions, I render the tab to a bitmap with drawing(tab). Then I assert that the pixel at three tenths of the width and half the height is not 0, so it is not fully transparent. That is a spot where the bus line should be drawn. The check pins down that a drawing created before layout still shows up.